In LazyModel, the fog and height lookup for the player reads `posX`/`posY`, and the model cache is typed as `NodeCache`. These names mislead. The Y field actually holds the ground-plane Z coordinate, and the same fields are being renamed to `worldX`/`worldZ` elsewhere. This file should use that naming, and the model cache should use the hash-table type, so it stays consistent and builds.

When no camera tile is set, LazyModel takes the player's local tile from `playerEntity.posX` and `posY` shifted right by `Settings2.tileShift`. It then samples `SceneGraph.heightMaps[0].getHeight` with the Y value first and X third. That Y value is really the world Z on the ground plane, so calling it `posY` is misleading. Other classes are moving to `worldX`/`worldZ`, for example WidgetLinker's dx/dy and SceneObjectEntity's tile computation. Once the player entity exposes those names, the old accesses here probably stop compiling. `modelCache` also has to become a `HashTable` with the same capacity of 16, to match the cache type the rest of the code probably uses now.

This is a rename only. I keep the argument order of `getHeight`, the -123 argument and the shift as they are. I only swap in the matching field for each value: `worldZ` where `posY` was, `worldX` where `posX` was. A test should confirm that the fog colour, density and range lookups and the height value come out unchanged for a fixed player position.